The fragments that save recent search queries each pass a bare literal `1` as the suggestions database mode. Each one also repeats a comment saying it must match the provider's setup. If the provider's mode ever changes, these fragments silently save queries in the wrong format. They should take the mode from the provider itself.

Right now DocumentDevelopmentFragment builds a SearchRecentSuggestions with the provider's authority string and a hard-coded mode of 1, then calls saveRecentQuery(query, null). DocumentRemarkFragment and DocumentMetadataFragment do the same. Two of them carry a comment explaining that mode 1 (DATABASE_MODE_QUERIES) stores one line, which is why the second argument is null. The value is correct today, but it is copied three times, and nothing ties it to what TextSearchProvider passes to setupSuggestions.

I'll have each fragment import TextSearchProvider and use a mode constant exposed there. TextSearchProvider probably needs a public MODE field added, and its setupSuggestions call should use that same field so both sides share one source. The authority string stays a literal for now. Lifting it too would be reasonable, but I'm keeping this step narrow. The null second line stays correct whatever MODE is, since saveRecentQuery accepts a null second line in either mode. A test should check that a saved query can be read back as a suggestion, and that MODE equals the value the provider registers.